The view binding classes, McRankItemBinding for the rank item layout among them, are typed against o1.a_2 and look up child views through o1.b_2.a. These names are unclear and do not say what they do. That makes the bindings hard to read and keeps them tied to an odd local interface and helper rather than the standard AndroidX ViewBinding contract. I want every binding to implement the standard ViewBinding interface and to find its children through the standard ViewBindings lookup. Views that are found, views that fail to bind and the order of the checks must all stay the same.

McRankItemBinding is declared as implementing o1.a_2, and its bind method fetches each child with o1.b_2.a(rootView, id). It goes through divider, the left, middle and right icons, names and LinearLayouts, the label icon, the Space and the label TextView. Each result is cast to its field type, except divider, which stays a plain View. Before every lookup the method assigns id. A null result breaks out of the missingId block, so the first missing view is the one that gets reported. The logic is fine. The trouble is that the contract and the helper have names that tell a reader nothing. That puts these classes at odds with the AndroidX view binding API the rest of the Android tooling expects.

From its use, o1.a_2 is probably an interface exposing the binding's root view, and o1.b_2.a is probably a child lookup by id that returns null when nothing is found. Those are the roles androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. Before I rely on that I still need to check that o1.b_2.a has no extra behaviour, such as a different search scope, that callers depend on. I also need to check that a_2 declares nothing beyond getRoot.

Another option is to rename a_2 and b_2 in place to readable names and keep the local copies. That leaves a duplicate of a library API and a second contract for callers to type against. It is better to point the bindings straight at the AndroidX types and drop the local pair once nothing references them. The project needs the viewbinding artifact on the classpath for this, which the build configuration has to confirm.

This is a mechanical swap across many binding classes, and TabPagerBinding4, ActivityFenleLorBinding and ProductDetailBinding4 are handled the same way. Those use imports and short names. In McRankItemBinding I write the fully qualified androidx.viewbinding names inline, so the file's imports do not change. Each lookup keeps its cast. The cast matters for the edge cases: divider accepts any View under its id, while space must still be a Space, or the cast fails at bind time. ProductDetailBinding4 reads its barrier id from the material library's R class. That stays as it is, because the swap only changes which helper does the search. Any code that declares variables or parameters as o1.a_2 must also move to ViewBinding, or it will stop compiling once the old interface goes away.

The ordering of the checks stays the same and must not be disturbed. id is set before each search and the first miss breaks out, so the reported missing id is the earliest one in field order. I keep every lookup in its current sequence.

Tests should inflate each layout and call bind to confirm every field is non-null and that getRoot returns the root ConstraintLayout. They should also build a root missing a single child, for example space or sdv_label, and assert that the resulting failure names that id. That pins down both the contract swap and the unchanged order of the missing-view checks.